The MySQLConnection constructor pastes the user name and password straight into the JDBC URL. A password containing characters like "&" or "=" gets read as extra URL parameters instead of as part of the password. Credentials should always be passed through exactly as given.

Today the constructor loads the driver and builds the URL by joining url, "user=", nombre, "&password=" and pw, with nothing escaped. The comment says so. Any "&" in the password ends the password value and starts a new parameter, so the driver sees different credentials from the ones the caller passed. Rather than rejecting such characters, or asking callers to escape them, I will URL-encode nombre and pw as UTF-8 with URLEncoder before joining. The url itself stays as it is, and so does the rule that it must end in "?" or "&". I'll update the comment to match. Spaces become "+" under this encoding, so it is probably worth checking that the driver decodes that back to a space.

The test should give a name that does not exist and a password that carries "&user=...&password=..." of its own. It then expects SQLException, which pins down that the whole string is treated as one password. This probably needs a reachable local MySQL so the login can fail cleanly, but that still needs a look.